On the choice-number result page, pressing back rebuilds the submit-order page from the values this page received, but it leaves out the city code. The submit page then reads its city code as null, so a user who goes back and resubmits loses the city they picked. Going back should restore the selected city. This page also has to keep working now that the shared frame activity, base-page hook, request queue and logged-in account fields have been renamed across the app. The order request should carry the logged-in account number like the other pages do.

Right now, `onBackClicked` puts phone, personId, tell_num and cityName into a bundle and starts `ChoiceNumSubmitOrderActivity` under "submit_choiceNum". The existing comment already says that orderTime and pcityCode are not passed, so the submit page gets a null pcityCode. This page holds the code in `cityCode`, and the order request sends it as "pcityCode". The fix is one more `putString("pcityCode", cityCode)` under the same key. That matches the key `ChoiceNumActivity` now uses when it bundles the city code for the order page. orderTime stays out of the bundle. I'll reword the comment to say the submit page fetches the date again, but I should confirm in the submit page that this is true before I rely on it.

The other part of this work is keeping the page in step with the shared renames. The frame activity's view holder is now `containerLayout`, not `container`, and both `switchView` and the tail of `onBackClicked` touch it. The parent's result hook is now `dispatchHookEvent`, so the override and its `super` call have to move, or the page stops receiving replies and the success and fail layouts stay hidden forever. The comment that refers to that hook changes with it. The request goes through `HandheldContext.addItem` in place of `sendRequest`. The "accountid" value should come from `HandheldContext.loginAccNbr`, the same field that `ChoiceNumActivity` and the electronic-billing page now use for the logged-in number. I'm matching the sibling pages rather than adding aliases for the old names, so there is only one vocabulary to maintain.

On edge cases: `cityCode` may itself be null if this page was opened without it. In that case the submit page gets null, the same as today, and that is no worse. The reply handling is unchanged. A bare "F" still shows the busy text, then fails to parse, and the catch sets the same text again. I'm not touching that. Anywhere else in the project that still uses the old frame, hook or context names will need updating too, probably in the pages not covered here.

A test should start this page with a known city code, press back, and check that the submit page's extras carry that exact "pcityCode" value along with phone, personId, tell_num and cityName. A second check should confirm that a reply delivered through `dispatchHookEvent` still reaches this page and makes either the success layout or the fail layout visible.